Two comments in the game activity name collections that no longer exist. One says "dicetile" where the code uses diceFaces, and another says "tileKeys" where the lookup runs on allBones. Readers are misled about which data is involved, so the comments should name the real identifiers.

In disableHandButtons, the loop walks dicePositions and disables diceFaces[dicePositions.get(i)], but the comment above it talks about "dicetile" buttons. Further down, in the whichBoneyard == 1 branch, keyTwo comes from allBones.indexOf(handTags.get(index)), yet the comment says the tag's position is looked up in tileKeys. Both comments probably date from older names that were later renamed without touching the prose. Anyone grepping for tileKeys or dicetile would find nothing, or the wrong thing.

The fix is only to update the wording so one comment names diceFaces and the other names allBones. I'm keeping the rest of each comment as is, including the note that a missing tag gives -1 and the array access then throws. That note still describes how the code behaves, and changing behaviour is outside this task. Since no logic changes, there is nothing new for a test to pin down.